The callback classes around the timeline screen reach into BaseTimelineActivity through a layer of static dispatch* helpers. They also use unreadable Lottie type names such as f_2 and h_2. This makes the call paths hard to follow and hard to change safely. The callbacks should call the activity's real methods directly and use the proper Lottie types.

Today TimelineResultConsumer handles three cases by calling static helpers on BaseTimelineActivity. Case 0 calls dispatchApplyEffectChange, case 1 calls dispatchRearrangeSegments, and case 2 calls dispatchApplyLottie after casting its arguments to the unclear types f_2 and h_2. Each helper only forwards to an instance or static method, so the extra layer adds indirection without adding anything. The activity's targets are being made package-visible so the helpers can go away. rearrangeSegments already exists, and it is going from private to package-private. I'll point case 0 at loadWaveformAsync on the activity instance and case 2 at applyLottieAnimation, with LottieComposition and LottieDrawable as the types. I should check that those two methods exist with matching signatures. Case 1 calls the static rearrangeSegments. It takes the segments list first, then the callback, then the workspace, which differs from the old helper's order, so the casts have to move with the arguments.

The same rewiring is happening in the sibling callback classes, which all use the same dispatch pattern. All of their dispatch helpers must be removed together, or the build breaks. The default branch stays as it is. A test should pin down that case 1 rearranges the workspace before the callback receives it. It should also confirm that cases 0 and 2 reach the right instance methods with the same arguments as before.